The compiler and IDE report many warnings in the general procedures class: unused imports, locals that are assigned but never read, a counter that is incremented and never used, and objects that are built and then dropped. The noise hides real warnings and makes the helpers harder to read, because a reader has to check whether values like `lo` or `idP` ever change. The class should compile cleanly of these warnings. Every public helper must keep exactly what it returns and what it writes, since the chat and spot code depend on them.

The class has several small pieces of dead state. Both file-append helpers build a `File` for `nomeFile + ".txt"` and never use it. The stream that does the work is a `FileOutputStream` on the same name in append mode. `cercaCall` and `cercaNome` declare `String lo=null` and end with `return lo`. Inside the loop, the match branch never assigns `lo`, so the fall-through result is always null. `mostraRecall` declares `int l=0` and never reads it. The user-list rebuild keeps an `l` counter, bumps it in both the `maxQrb` branch and the no-limit branch, and never reads it. `inserisciSpot` declares `idP=0` and returns it unchanged; the doc comment already says the return value is always 0. `creaData` builds a `GregorianCalendar` it never uses and goes through a temporary `da` before returning. With the unused `File` and `GregorianCalendar` gone, both of those imports become unused too.

These are lint findings, not faults in behaviour. The aim is to remove them with no observable change, so I delete the dead declarations and write what is actually returned directly. For `cercaCall` and `cercaNome` that means `return null` after the loop. For `inserisciSpot` it means `return 0`. For `creaData`, the formatted date from `new SimpleDateFormat("dd/MM/yyyy", Locale.ITALIAN)` becomes the return expression. The `File` import and the `GregorianCalendar` import go.

I could instead put `@SuppressWarnings("unused")` on these spots, which is the pattern some UI code in the project uses. I don't want that: it keeps the clutter and hides future warnings. Another option is to change `inserisciSpot` to return `void`, since its result is always 0. That would change a public signature that callers such as the chat handler use, so I keep `int` and the constant.

Some things need checking before each deletion. Creating a `java.io.File` only builds a path object; it does not touch the filesystem. So dropping it cannot change whether the text file is created, and the `FileOutputStream` with append `true` still creates or extends it. For `lo` and `idP`, I confirm no hidden branch assigns them; if one did, the file would not compile once they are gone. The `l` counters feed nothing, and `callList` and `clientChat.newCall` are filled exactly as before. The same cleanup fits the other classes that have unused locals, such as `rws` from `getRowCount()`, `int g`, `int y`, `max`, `qrb`, and the `molt/punti/dxc` triple. It also fits the `@SuppressWarnings` temporaries in `formRicerca` and `nuovoContest`, and the unused `java.awt.Panel` import. I keep the `rowAtPoint` and `formRicerca` calls whose results were stored, so any side effects stay. I also check that comments still read correctly after nearby lines move.

There is nothing new to wire up, and no caller has to change, because no public method changes its signature or its result.

A test should pin down the current contract so the cleanup can be checked. `cercaCall` and `cercaNome` return null for a call that is not in `callList`. `inserisciSpot` returns 0 whether `bandaSpot` is zero or not. `creaData` returns today's date in the `dd/MM/yyyy` form. The two append helpers add a line ending in `\r\n` to an existing file and create the file when it is missing. A build with warnings enabled should show the listed unused-variable and unused-import warnings gone.